Undo in a Box review is wrong in two ways. Undoing an answer should restore the card's previous last-review date, but it does not, so an unreviewed card is left with a date it should not have. Undo also stays available after a new review begins, which would reverse an answer from the earlier session. Undo should only reach back within the current review.

When Box handles a right or wrong answer, it saves the card's previous last-review date for undo by reading the attribute "lastcardreviewdate", falling back to "...". Cards store that date under "lastreviewdate", so the saved value is always the fallback. An undo then writes "..." back instead of the real previous value, for example "unreviewed". Correcting the attribute name in both answer paths fixes the restore. Separately, undodata survives across reviews. beginLongTermReview calls endReview(true) and keeps the old undo state, and the other review start only returns early when a review is already running. I plan to clear undodata at both start points, after the early-return guard in the first and after endReview in the long-term path.

In BoxJobsTest, after undoing an answer on a fresh card, I check that lastreviewdate is back to "unreviewed". Once the review ends, I call beginReview(-1, true) and assert that canUndo() is false.